Several view binders and a few activities look up views by raw numeric resource IDs instead of named R.id references. Those numbers quietly break when resources are regenerated. That can bind clicks or fields to the wrong view or crash at findRequiredView. The IDs should use named references.

In the advertisement activity's binder, the click target for onViewClicked is looked up with the literal 2131230741. The activity's @OnClick annotation carries the same number. All other lookups in that binder already go through R.id (iv_image, tv_time). The literal has no name in the layout, so a resource rebuild can reassign it. Then the binder and the annotation point at whatever view happens to get that value. Cancelling the timer and the debounced jump depend on that one tap landing on the right view.

I'll name the ID on_view_clicked and use R.id.on_view_clicked in both the binder and the @OnClick so they stay in step. The same replacement goes into the other binders that still use bare numbers. Where a plain name would collide, I'll prefix it with the adapter name. Files without an R import need one. The layouts must declare each new ID, and that still needs a look. A test should check that a tap on the view triggers onViewClicked once per debounce window.